The colour picker seek bar produces wrong colours at certain slider positions. In some bands, a colour component that falls as progress rises starts at 256, one past the 0–255 range. This can corrupt the packed colour or cause a visible jump at band edges. Every component should stay within 0–255 and fall smoothly from 255 to 0 across its band.

In onProgressChanged, progress is split into bands of 256 steps, and progress % 256 drives the component that changes within the band. The rising components use progress % 256 directly and stay within 0–255. The falling ones use 256 - (progress % 256). That gives 256 at the first step of a band and 1 at the last, never 0. This happens for blue in the 256–511 and 1280–1535 bands, and for both green and blue in the 768–1023 band. A value of 256 is outside the channel range. When c is built from these parts it probably overflows into the next channel or gets clamped, depending on how the colour is assembled. The fix is 255 - (progress % 256), which mirrors the rising formula and spans 255 down to 0.

I am only correcting the constant, not clamping afterwards, because clamping would leave the falling ramp off by one and still never reaching 0. The comment example also has to change: progress 300 gives green 44 and blue 211, not 212. Tests should check that at the start and end of each falling band (for example progress 256, 511, 768, 1023) the components are 255 and 0. They should also check that progress 300 maps to green 44 and blue 211. I still need to look at the bands not touched here for the same pattern.